Changing the profile picture currently ties up the profile screen. The new picture is written to the local database and pushed to the server on the main thread, so the screen can stall while that work runs. The picture update should happen without holding the screen's thread. The new picture must still end up stored for the signed-in user, and the existing behaviour of keeping it locally even if the server call fails should stay. A test should cover this.

In ProfileActivity, updatePicture is annotated @UiThread. So the whole routine runs on the main looper: showing loadingDialog, opening a Realm through IxmeroRealm.get().ixmero(), and doing the two transactions its comment describes. The first commits the local picture change; the second follows the server call and is the one that rolls back on failure. Realm commits and a network round trip on the screen's thread are exactly what makes the screen stall. The fix I want is to switch the annotation to @Background, which the class already imports and uses elsewhere, and to drop the now-unused UiThread import. I am keeping the two-transaction structure, so the rollback guarantee does not change. The method still calls loadingDialog.show() first. Whether that and any later view updates need to move back onto the UI thread still needs a look, because a dialog touched off the main thread may misbehave.

For the test I sign in a user, build ProfileActivity_ through Robolectric, and wait for the name to render. Then I call updatePicture("face.jpg") and deliberately do not idle the main looper. I poll the signed-in user's getProfileImage with a fresh Realm every 25 ms, for up to 200 iterations. If the work still ran on the UI thread, nothing would advance it, and the assertion that "face.jpg" is stored would fail. Afterwards I idle the looper so any posted UI work gets drained.

Background work can outlive a test and leak into the next one. So I add an @After hook that calls TestPlanner.forgetProcessState() to reset shared state between tests.